Null-parameter guards across the hearing-aid code, including the details arguments parcelable, call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers. Every guard should go through the supported null check and still fail with the same parameter name.

Today each guard in HearingAidDetailsArguments tests an argument for null. That covers the side passed to the constructor, the parcel in writeToParcel, and the parcel in createFromParcel. When the argument is null, the guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. That helper is probably gone or deprecated in the newer kotlin-stdlib, so these calls would not link. The fix is to call Intrinsics.checkNotNullParameter instead. I pass null as the value, since we are already inside the null branch, and keep the same name string. The call then always throws. I keep throw null after it so the branch still ends visibly for the compiler and for readers. Restructuring to check the real argument directly would be tidier, but it would touch many more lines for no gain.

The names must stay exactly as they are now, even the odd ones: "in" for the createFromParcel parcel, "<name for destructuring parameter 0>", and the log actions that pass "verbose". The same swap is needed in every predicate, mapper and log action, and any remaining uses elsewhere still need a look. The exception type may differ from before, probably a NullPointerException now, so any catch or assertion on the old type needs checking. A test should construct HearingAidDetailsArguments with a null side and assert that an exception is thrown whose message names "side". It should do the same for writeToParcel with a null parcel and expect "parcel".